The split-install session type is currently called `SessionRequest`, even though it holds the state of an ongoing session: its modules and languages. It should be renamed to `SessionHandle` everywhere it is used, so that readers of the install and status-reporting code are not misled about what the object is.

In `TaskRunnable3`, one constructor takes a `SplitInstaller`, a session object and an int `type`, and stores the session in the generic `second` field. Later, in the branch that builds a status `Bundle` for the delegate, the code casts `second` back to that session type. It reads `modules` and passes `languages` through `SplitInstaller.toLanguageList`. The type is renamed elsewhere to `SessionHandle`, so both the constructor parameter and the cast here have to follow. A stale cast would not compile. I keep the local variable name `sessionRequest` and the parameter name `request`, because renaming them adds churn and no meaning.

The `modules` and `languages` fields are probably unchanged on the renamed type, but I still need to check that. I also need to search for every other constructor call, cast and import of the old name across the project. A test only needs to confirm the build and that the status bundle still carries the session's modules and languages.